getPlaySurfaceWidth crashes with an ArithmeticException when it is called with a layout height of 0. The crash comes from its diagnostic log line, which runs before any guard. A zero-height layout should log and continue normally rather than take down the caller.

Right now getPlaySurfaceWidth builds its LogUtil.info arguments eagerly, and one of them is width / height, which is integer division. When height is 0 this throws before the method reaches its own logic. The existing comment even admits the log throws before the guard. The guard only checks mRemoteHeight and mRemoteWidth, not the incoming height, so the logging is the sole failure point here. I only want to stop the log from dividing by zero, so I make that one argument conditional. When height is non-zero it keeps the integer quotient. When height is 0 it uses a placeholder string "n/a", which is fine in an Object array for the placeholder formatter. I also rewrite the comment to describe the new behaviour.

I am not adding an early return for height 0. That would change what the method returns, and the rest of the body still needs a look to see whether it divides by height anywhere else. A test should call the method with height 0 and assert it does not throw. It should also check that a normal call, like a 1000x1000 box with a 1080x1920 remote, still returns 562.